The day-difference helper sometimes gives a count one day short when the two dates straddle a daylight-saving change. The `converted` rounding helper fails outright on machines whose locale uses a comma as the decimal separator. Both should give correct results regardless of time zone or locale.

The day count takes the millisecond gap between the two parsed dates, integer-divides it by a 24-hour day, and adds 1 so that both ends count. Across a daylight-saving shift a calendar day can be 23 or 25 hours long. A 23-hour gap truncates to one day fewer, so two days apart comes out as 2 instead of 3. In the reversed case, minus 23 hours truncates to 0 and the result is 1 instead of the documented 0. Dividing by a double and rounding to the nearest whole day absorbs the hour in both directions and keeps the documented results: 1 for the same day, 3 for two days apart, 0 for one day reversed. Math.round returns a long, so the cast to int stays.

`converted` formats with the default locale and then parses with Double.parseDouble, which only accepts a dot. Under a locale like German it produces "12,3457" and throws. Pinning the format to Locale.US makes the round trip work everywhere. The file needs a java.util.Locale import if it lacks one, which I still need to check. Tests should cover a date range spanning a DST transition, the three documented day-diff cases, and `converted` returning 12.3457 when the default locale is set to one that uses a comma.